The main screen and its neighbours keep the app context and the logged-in user in several places with unclear names. MainActivity reads and writes `b.g`, `b.h`, `b.D1` and `b.N1`, while login, logout and other screens each use their own helper class. As a result, the user stored at login and the user that MainActivity checks for role-based tabs may not be the same object. I want one shared home for the app context, the current user and the status-bar helpers, with readable names, used the same way by every screen. Tab visibility and status-bar appearance must not change.

MainActivity decides whether someone is logged in by checking for a non-empty `token` in the "user" preferences. It gets those preferences through `b.g`. When a token is present, it builds a `LoginUser` from the stored keys, using 0 or "" for any key that is missing. It stores that user in `b.h` and then calls `applyRoleTabs`, which branches on `b.h.isDeveloper()`. When a tab is switched, it sets the status bar with `b.D1(this, "#ffffff", true)` for tabs 0 to 4 and `b.N1(this, false)` for the mine tab. The names `b`, `g`, `h`, `D1` and `N1` tell a reader nothing about what they do.

The larger problem is that the same state lives under different names elsewhere. LoginCallback writes `common.util.core.AppUtils.currentUser` and uses `appContext`. ToBeDeliveredDetailActivity reads `app.common.AppUtils.currentUser`. AboutActivity uses `support.app.utils.AppUtils.application`. SettingActivity clears `c.e.b.b.h` on logout. If these are separate static fields, which seems likely, then a user set at login may not be the one that MainActivity or the delivery detail screen reads. Logout may also clear only one of the copies. I would rather have a single holder than try to keep several in sync.

So I'm introducing one final utility class, `common.util.AppUtils`. It holds a static `context` (assigned by App) and a static `loginUser` (null when nobody is logged in). It also carries the status-bar helpers under descriptive names: `setStatusBarColor(activity, color, darkIcons)` replaces `D1`, and `setLightStatusBar(activity, darkIcons)` replaces `N1`. In MainActivity the change is mostly mechanical. `b.g` becomes `AppUtils.context`, `b.h` becomes `AppUtils.loginUser`, and the two status-bar calls get the new names with the same arguments. The comments that mention `b.h` need updating so they stay accurate. The `ApkInstaller` import also moves to `app.util`, matching AboutActivity, where the method is now `install`. Every caller of the old installer needs checking.

The edge cases centre on null. `applyRoleTabs` dereferences `loginUser` without a guard. That only works because `onCreate` assigns the user just before the call, and that ordering has to stay intact. Logout now sets `AppUtils.loginUser = null`, so any later path into `applyRoleTabs` without a fresh assignment would fail. That is worth keeping in mind, but I'm not changing it here. `context` has to be set by App before any activity reads preferences, and I still need to confirm App assigns the new field. The new helpers should produce the same look as before: on tabs 0 to 4, an opaque white bar with dark icons, and on the mine tab, a transparent bar with content drawn underneath and light icons.

Other files need to change along with this one. They are LoginCallback, SettingActivity's logout binding, SplashActivity, AboutActivity and ToBeDeliveredDetailActivity, plus any remaining references to the old holders and to `ApkInstaller.installApk`. Once they are migrated, the old holder classes can probably be removed. The fragment calls such as `ft.b` and `ft.n` stay as they are.

A test should pin down the full flow. A login should set a user that MainActivity then sees. A developer user should hide the require and stock tabs. Logout should leave `loginUser` null and the "user" preferences empty, while the "app" agreement flag survives. Switching tabs should also set the expected status-bar colour and icon flags.